Several classes each carry their own copy of "close this stream or resource and ignore failures". The copies differ slightly in whether they print the exception and in what they catch. I want one shared way to close resources quietly across the app, so the behavior is consistent and the boilerplate goes away.

In ZWFileManager, two copy routines end with a finally block that closes os and is in separate try/catch blocks. Each block null-checks, catches IOException and prints the stack trace. ImageDownloader, BitmapSampler, ArchiveReader and ZWOpenFileActivity each have a private helper or inline code doing the same. FileUtils already has a private closeQuietly(Closeable) that null-checks and swallows errors. Its javadoc about canonical paths sits on the wrong method and belongs to isInsideDirectory. So I will make that helper public, move the javadoc back to isInsideDirectory, and route every caller through FileUtils.closeQuietly.

The order in ZWFileManager stays the same: output first, then input. A failure closing os still does not stop is from being closed. One difference: the old blocks printed stack traces on close failure. Whether FileUtils' version prints needs a look, and I accept that logging may change. ZWFileManager needs an import of app.file.FileUtils. The IOException import probably stays in use elsewhere in the file, which I should check. Tests should confirm that null streams are tolerated and that both streams get closed even when the first close throws.